Resolving a link's final URL for previews can go wrong in two ways. A redirect chain that loops, or just runs long, keeps making requests with no limit. A relative Location header such as a bare path is used as-is, so the next request is not a full URL. Redirects should be capped at 20 and relative locations handled.

Today internalGetFinalRedirectedUrl loops over connections. Whenever the response code is from 300 up to below 400 and a Location header exists, it copies that header straight into finalUrl and continues. It stops only on a non-3xx response or a missing Location. Nothing bounds the number of hops, so a cycle or a very long chain keeps the loop making requests. A relative Location becomes finalUrl unresolved, so the next URL is probably malformed.

I will resolve each Location against the current URL with the two-argument URL constructor. Absolute locations pass through unchanged, and relative ones get the right scheme and host. I will also count followed redirects in the same condition that checks for a missing Location. Once 20 have been followed, the next 3xx ends the loop with the URL reached so far, the same way a missing header does. The resolving constructor can throw inside the try, so how the existing catch reports that still needs a look.

Tests should pin down three things. A relative Location resolves against the previous URL. A chain longer than 20 returns the URL from the 20th hop. A 3xx with no Location still returns the current URL.